The recycler binding base classes declare their touch-helper and decoration fields with unclear, unresolvable types (g_2, RecyclerView.i_2), so the bindings don't compile against the real libraries. They should use the proper listener and RecyclerView types, consistently across every binding.

RecyclerTitleBinding holds mAdapter, mTouchHelper and mItemDecoration. The last two are typed as g_2, imported from an unclear package, and RecyclerView.i_2, which does not exist on RecyclerView. The subclass setters, casts in setVariable and the locals in the rebind method all repeat these names. Sibling bindings do the same: VisitorPageBaseBinding, TitleRefreshBinding and IncomeStatisticsBinding. Judging from how the values are used, I map g_2 to the BRVAH OnItemClickListener and i_2 to RecyclerView.LayoutManager.

I keep the field names mTouchHelper and mItemDecoration as they are. RecyclerTitleBinding2's setters assign them directly, so renaming them would spread the change further. The names no longer match the types, though, and are probably worth revisiting later. Every setVariable cast for variable ids 7 and 1 has to change in the same step, or the build breaks. A test should bind a real OnItemClickListener and LayoutManager and check that the rebind reaches RvAdapter.initRv without a ClassCastException.